Refreshing several trackers at once gives wrong results. Each tracker's success or failure is reported using a value shared by all trackers, so one tracker can be reported as failed because another one failed, or the other way round. The overall result for the refresh is sent before the trackers have finished updating. Each refresh also wipes a tracker's stored location history, and saving a fix can overwrite another tracker's row that has the same time. After a refresh, every tracker should be reported with its own result. The overall result should follow only once all trackers are done. Each tracker's history should be kept and stay its own.

In onHandleIntent the loop resets the isSuccess field to true for each IMEI. It then runs a connectivity check whose callback starts a worker thread. That thread calls updateDeviceInfo, which writes false into the same field when a fetch fails or comes back empty. The thread then broadcasts whatever the field holds. Because all the threads and the loop share one field, a device's broadcast can carry another device's failure, or a reset done by a later iteration. Nothing joins those threads either, so the final sendBroadcast(isSuccess) after the loop can go out before any device has finished. The run-level result is therefore close to meaningless.

I want each device's result to be local. updateDeviceInfo will return a boolean: false when the download throws or yields nothing, true otherwise, with parse errors still counting as true as they do now. The worker broadcasts that local value. isSuccess becomes the run's result. It is set to true once before the loop, and a worker only ever lowers it to false. To make the final broadcast wait, I'll use a CountDownLatch sized to allIMEI_List and await it before the closing broadcast. I could keep the Thread objects and join them, but the threads are created inside asynchronous connectivity callbacks, and some devices never get a thread at all. A latch that every path counts down fits that better. The countDown in each worker, after its write to isSuccess, also gives the awaiting thread a happens-before edge, so the final read sees those writes without making the field volatile.

The important edge case is that every path has to count down exactly once, or await blocks the service forever. The worker counts down after broadcasting. The branch where the fallback socket check also fails counts down. The branch where the network is unavailable counts down inside the loop. The latch and await only matter when the list is non-empty, since the await sits inside the size check. If the wait is interrupted, I'll log it and still send the run's broadcast. The connectivity callback probably arrives on another thread, likely the main one, so awaiting on the service's worker thread shouldn't deadlock it, but that still needs a look.

The history bug is separate. Inside parseXML, each Tracker record calls history_deleteOneImeiAllData for its IMEI before the existence check. So every refresh erases that tracker's past fixes and only the newest one survives. I'll drop that call and let the exists-then-update-or-insert logic do its job. That logic leans on SQLdataHelper. history_update matches only on RequestTime, so two trackers that share a fix time overwrite each other. history_findOneImeiOneRequestTime ignores its RequestTime argument. Both need to filter by IMEI and RequestTime together. history_isDataExist probably goes through one of these, so I should confirm it.

LoadDataServiceXMLK has the same loop and the same shared field, and it needs the identical latch and per-device result treatment. The comments about isSuccess being reset per device and the final broadcast racing the workers become wrong, so they should be rewritten.

Tests should pin down two things. First, with two trackers fixed at the same time and a second refresh where only one moves on, the moved tracker has two history rows and the other still has one, under both the plain and the job-based service. Second, when one tracker's query fails immediately and the other's succeeds a little later, listeners get a false for the first and a true for the second. After both, they get a single run-level false.